Saving and clearing the signed-in user's account info does not build, because the code asks the shared preferences helper for an editor field it does not have. Saving a user and clearing the account should write to the helper's real editor, so the account persists across launches.

Right now `saveUserInfo` and `clearUserInfo` cast `PrefsHelper.getInstance().editor` to a `SharedPreferences.Editor`. `PrefsHelper` only has the generic `primary` and `secondary` slots, whose types depend on `kind`. In `getInstance()`, the kind-1 instance puts the "lib_core" `SharedPreferences` in `primary` and `sharedPreferences.edit()` in `secondary`. So the editor these methods need is `secondary`. I will read it from there and keep the cast, the `USER_ACCOUNT` key and the null guard unchanged.

I could add a named `editor` field or accessor to `PrefsHelper`. I'm not doing that, because the class serves several roles, and an editor-named slot would be wrong for the other kinds. `LoginRecordModel` has the same stale `.editor` reference and gets the same fix.

Clearing should still write "{}" rather than remove the key, and saving should still store the encrypted JSON. A test should save a `UserInfo`, read `USER_ACCOUNT` back from "lib_core", and confirm the value is non-empty and differs from "{}". After clearing, the key should read exactly "{}".